The regional settings screen's currency change has to work against the account-settings and profile-update code as it stands now. The presenter still calls the older repository accessor, update call, patch, callback and handler, and it keeps a cart tracker it may not need. Picking a different currency should send one profile update through the current path, with a callback that applies the new currency. Re-selecting the same currency, for example from a re-delivered sticky event, should still send nothing. This keeps regional settings saving correctly.

Right now `RegionalSettingsPresenter` handles a currency pick by comparing `currency.currencyCode` with `currencyOld`. Only when they differ does it take `repository.profileRepository()` and call `updateProfile`. It passes an `UpdateProfileFieldsAction`, a `CurrencyCallback(currency, 1)`, a `CurrencyPatch(currency)` and `repository.profileUpdatedHandler`. Those names no longer match what `AccountSettingsManager` and the profile repository offer. The presenter has to move to `getRepository()`, `loadProfileAsync`, `updateErrorHandler`, and a `ProfileUpdatedHandler` built from the currency in the patch position. The other call sites in this batch are being moved the same way.

The callback is a special case. `loadProfileAsync` probably takes a function type in that slot, so I wrap it as a lambda that builds `CategoryActionLambda(currency, 1)` and applies it to the entity it receives. I could pass a single prebuilt instance instead, but the wrapper keeps the call explicit and independent of how that class satisfies the type. It does create a fresh instance on each invocation, and since it carries only the currency and the constant, that should not matter.

I keep the argument order the same: action, callback, patch, handler. I also leave the same-currency guard as it is.

Two smaller changes go in as well. The `CartTracker` field looks unused, so I drop it and its import, though I still need to check that nothing else in the class reads `tracker`. I also give `injectLazy` its type argument explicitly so `viewModel` resolves to `ScopedJobRunner` without relying on inference.

A test should cover both paths. When the chosen currency equals the current one, no repository call is made. When it differs, exactly one `loadProfileAsync` call happens, with the four arguments in order, and invoking the passed callback applies the new currency.